Several test classes each carry their own copy of the same small loop that types values into a row of EditText fields by id. The copies drift apart: one is a private helper, others are inline loops. The wanted outcome is one shared way to fill form fields from any test, so tests stay short and consistent.

Today AddResultsTest has a private fill helper hard-wired to its FIELDS array. NumbersCheckTest builds a local ids array and loops over it, and MyAccountTest repeats that loop twice, once building the pick-four digits with arithmetic. Each copy casts findViewById to EditText and calls setText in order. All of these classes extend AppTest, which already holds shared helpers like start, waitFor and text. So I put a static helper there that takes the activity, an id array and varargs values, and loops over the values rather than the ids. That way callers can pass fewer values than ids, as the pick-four cases do with four of six or nine fields. Values beyond the array would throw, which is fine for tests.

Callers need updating. AddResultsTest passes FIELDS. NumbersCheckTest exposes its six number ids as a package-level NUMBERS constant so MyAccountTest can reuse it instead of redeclaring arrays, and its EditText import goes away. The tests' assertions stay the same, so the existing tests passing is the check.